The login test checks that tapping QQ without QQ installed opens a market page and shows a toast. It never checks the Weibo button on the "google" channel. On that channel no market page should open, and the user should only get the "install Weibo first" message. This matters because some channels may not allow market links.

Right now the login test installs nothing and taps btn_QQ. It then asserts that the next started activity has data "market://details?id=" plus the QQ package, and that the latest toast reads common_install_qq. After that it installs QQ and goes on. Nothing covers how the missing-app path behaves per channel. The Weibo button on the google channel is probably handled differently in the app, with no market redirect and the install_weibo_first message shown instead. I'm inferring that and should check it in the login activity.

I'll put the new case right after the QQ market check, before QQ gets installed. I switch the channel with TestSupport.setChannel("google") and tap btn_weibo. Then I assert that getNextStartedActivity() returns null, which needs the assertNull import, and that the latest toast is install_weibo_first. The QQ assertion has already consumed its started activity, so the null check only sees what the Weibo tap did.

Open question: does the channel setting carry over into later assertions or other tests? I still need to check whether setChannel is reset between tests.